The dialog binder that builds the welcome privacy-consent dialog and the device unbind confirmation uses bare numeric literals for its layouts, view ids and strings. Nobody can tell from reading it which layout or view is meant. The numbers also silently go stale whenever the app's resources change. I want every resource reference here to go through the app's generated resource class by name, and the local variables to say which view they hold. Both dialogs must look and behave exactly as they do today. The same cleanup is happening in the neighbouring handler, settings and startup classes.

Today `UnbindDialogBinder` has two constructors. One takes a `WelcomeActivity` and sets `kind` 0. The other takes a `DeviceFragment` and sets `kind` 1. Each passes a raw integer layout id to the `DialogBinder` super constructor. The binding code switches on kind. Case 0 finds three text views by number. It builds the consent text by running `SpanUtilsKt.replaceSpan` twice over a body string, using two link-title strings and a `WelcomeLinkAction` of kind 0 and then kind 1. It then wires the agree and disagree buttons. The default branch finds cancel, confirm, title and content views by number, sets the Chinese title and message literals, and wires `AppClickListener` kind 1 and `DialogButtonClickListener` kind 1.

These numbers are generated resource values. They are only right for one particular resource table. If a layout, id or string is added or removed, the values can shift. A literal could then resolve to a different resource, or to none, with no compile error. The names `textView` through `textView5` make it worse, because you cannot tell the agree button from the cancel button without looking up the number.

I'll import `com.evmelix.essonio.R` and replace each literal with its symbolic name. The layouts are `R.layout.p_p_dialog_layout` and `R.layout.common_dialog_layout`. The ids are `agreeTv`, `disagreeTv`, `content`, `tvCancel`, `tvConfirm` and `tvTitle`. The strings are `privacy_content`, `user_agreement_link` and `privacy_link`. I'll also rename the locals to `agreeView`, `disagreeView`, `contentView`, `cancelView`, `confirmView` and `privacyLink`. One alternative is to keep the numbers and add comments, but comments rot just like the numbers do. Another is to look resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check that is the whole point. Direct `R` references fail the build if a resource disappears, which is what I want.

The risky part is the mapping itself. Each number has to be checked against the current resource table before it is swapped for a name. A wrong guess would still compile and quietly change behaviour. The same content-view number shows up in both branches. That is consistent with both layouts using an id named `content`, but I should confirm it. The strings matter more than they look. `replaceSpan` places the link span where the title text appears in the body. If I pick the wrong title string, the link probably just doesn't appear and nothing crashes. The privacy and agreement titles used here also have to match what `WelcomeLinkAction` passes to `openWebView`. That class is being moved to `user_agreement_link` and `privacy_link` too, so the two stay in agreement.

Nothing else should change. The kind values, the listener classes, the order of the two span passes and the hard-coded Chinese title and message in the unbind branch all stay as they are. Translating those literals is a separate job. The neighbouring files get the same treatment for consistency. That includes `WelcomeLinkAction`, `SettingsClickListener` (which reuses `common_dialog_layout` for the reset dialog), `SettingsFragment`, `ListBindingDispatcher` and `AppInitializer`. Any other bare resource numbers still left in these packages probably deserve a look as well.

A successful build already proves every name exists. Beyond that, a test should show each dialog inflates the intended layout. For the consent dialog, the content text should carry clickable spans over exactly the agreement and privacy titles, agree should go through the consent path, and disagree should dismiss. For the unbind dialog, it should check the title and message text, that cancel dismisses, and that confirm reaches the fragment's unbind handling.